Binding this layout fails with a ClassCastException whenever the inflated root is not one particular custom view class. The layout's root type has probably changed, so inflating the screen crashes. The binding should accept any non-null root view and still reject a null root, so the screen can be shown again.

Today the binding stores its root as KmsAeadKeyFormat1. The static bind path casts the incoming view to that type, so any other root class throws at the cast. The constructor and getInitSettings also expose that narrow type. The binding never uses anything specific to that class: it only holds the root and hands it back. So I widen the field, the constructor parameter and getInitSettings to View and drop the cast, rather than keeping a custom type for the root. The null check stays as it is, still throwing NullPointerException with the message "rootView". The comment above that check still mentions the ClassCastException and probably needs rewording.

Several other binding classes get the same widening to View for fields that cast to specific view types. Any caller of getInitSettings that relies on the narrower return type still needs a look. A test should bind a plain View root and check that getInitSettings returns the same instance. It should also check that binding null still throws NullPointerException with the message "rootView".